Downloads through the progress window fail when the server sends no content length, or a length of zero. The progress percentage is still computed from that length, so a zero length throws and aborts the download, and a missing length drives the bar negative. When any read or write fails, the open input and file streams are never closed. The download should complete whatever the length header says, show an indeterminate bar when the size is unknown, and always release its streams.

Today the loop in ProgressFrame reads the first chunk and then takes connection.getContentLength(). On every chunk it sets the percentage to (bytesDownloaded * 100) / fileLength. That length is -1 when the header is absent and can be 0. Dividing by a long zero throws ArithmeticException, which kills the transfer partway through. A value of -1 yields negative percentages. The three streams are opened as plain locals and closed only at the end of the happy path, so an exception leaks the connection stream and leaves the file handle open.

I treat a fileLength of zero or less as "unknown". Before the loop I switch the bar into indeterminate mode for that case, and I only compute and set the percentage when the length is positive. I also wrap the three streams in try-with-resources so they close on every path. I keep the explicit close calls, because the comment depends on bout being flushed before fout closes. The resources close in reverse order (bout, fout, in), which matches, and a second close on these streams should be harmless. Because the try block ends after the closes, file.setLastModified still runs on a closed file. An empty body skips the loop entirely, so the indeterminate flag is never touched and an empty file is written, as before.

Tests should cover three things. A response with no Content-Length must complete, produce the correct bytes and put the bar in indeterminate mode. A known length must still give 100 at the end. A stream that fails mid-read must leave the file closed.